The adapter for hidden-user search results loads row avatars through a standalone `load(view, url)` call. Elsewhere in the personal module, images load through the ImageView `load` extension. This row binding should load avatars the same way, so the module uses one image-loading style that is easy to maintain.

In `UnVisibleSearchResultAdapter`, only rows with itemType 0 are bound. For those rows, the avatar is loaded with `load(helper.getView(R.id.iv_avatar), data.userIcon)`, which relies on the view type being inferred from that function's parameter. Other code in this module, such as the privilege list in `VipFragment`, calls `holder.getView<ImageView>(...).load(url)` using the extension from `lib_core.utils`. `BlackOrUnVisibleAdapter` already has the same edit. I'll switch this adapter to `helper.getView<ImageView>(R.id.iv_avatar).load(data.userIcon)`. That requires the `android.widget.ImageView` import, because `getView` no longer gets its type from the old function's parameter.

The text bindings and the hide-status logic stay as they are, and the no-keyword layout is still left unbound. Whether the `load` extension is already imported still needs a look. If it isn't, the file won't compile. I should check that avatars still render, including when `userIcon` is empty. A test should confirm that a result row shows its avatar, name and signature as before.